The Gash payment callback accepts a nullable result, so every implementer has to guard against a missing response itself. RechargeFragment does this with an early return. Gash callbacks should only run when there is an actual result, so receivers can handle a non-null value directly.

Right now, when payType is 8, the view model's order call passes its result straight to cb.onGashPay. It does this even when the result is null, because OnPayCallback declares onGashPay with a nullable PayUrlVo. RechargeFragment copes by returning early on null before it checks isStateOK. That null handling belongs at the single call site in the view model, not in every override. I'll make the onGashPay parameter non-null and, in the payType 8 branch, call it only through a null-safe let. With a null result, the fragment's override is then simply not invoked, which matches its current behaviour.

I'm leaving onCNH5Pay, onCNPay and onURLPay nullable for now. They may have their own null handling that I haven't reviewed. Changing the signature breaks any other subclass that overrides onGashPay with a nullable parameter, so those overrides need a look. The fragment's early null return can go. A test should check that a null Gash response never calls onGashPay and that a non-null one reaches it unchanged.